In the WeChat cleaning screen, the camera-pictures tab lists pictures by date but does nothing when one is tapped. Users cannot look at a picture before deciding to delete it. Tapping a picture should open the existing image preview at that picture. Deleting from the preview should remove the file from disk, and on return the list should show the loss: the picture is gone from its date group and that group's total size drops, while other groups are left alone. This needs a test that covers the round trip from the list to the preview and back.

The camera-pictures fragment comes from the shared WeChat file-list base. In that base, the adapter callbacks onItemPreview and onItemPlay are empty, so tapping a child row does nothing. The test class has one test, groupsByDateExportsAndDeletesTheChecked. It builds an AppCompatActivity host and works around the progress dialog's hidden window-service lookup by registering the window service on the base context. It then adds WXImgCameraFragment.newInstance() into android.R.id.content and idles the main looper, all inside that single test.

In the base class, onItemPreview will remember the group position and copy that group's children, with their checked state, into the shared FileSizes.files list as FileEntity objects. It then starts PreviewImageActivity for a result, passing the tapped child's index. onItemPlay forwards to onItemPreview, since pictures and files have nothing to play. I am reusing the preview activity that already exists rather than building a new viewer. That means the preview reads its list from FileSizes.files, which is why the fragment fills that list first. On return, the fragment probably rebuilds the remembered group from what the preview leaves in FileSizes.files and recomputes its size. I still need to confirm exactly how that handler treats a null result intent.

In the test, the setup moves into a static helper, shown(host), which returns the attached fragment, so both tests start the same way. The new test obtains child 0 of group 1 through getChildView with a fresh FrameLayout parent and clicks it. It then checks that the next started activity targets PreviewImageActivity. Next it builds PreviewImageActivity from that very intent, clicks R.id.tv_delete, and asserts that the page is finishing and that the `today` file no longer exists on disk. Finally it calls receiveResult with RESULT_OK and null data. The null data matters: the fragment must refresh from the shared list rather than from intent extras.

The test then checks that group 1 has no children and a size of 0, while group 4 still reports 5000. The untouched group is the edge case worth covering, because a refresh that rebuilt or zeroed every group would otherwise pass unnoticed. Building the preview from the started intent, rather than constructing a fresh one, also confirms that the extra carrying the child index is one the preview actually understands.

The same work adds an "All" control (ll_check_all) backed by a new setSelectStatus on FileExpandableAdapter. That method checks every non-empty group and every file in it. The WeChat file test now uses this control instead of the group checkbox, so it no longer needs FrameLayout. This test gains imports for Activity, Intent and PreviewImageActivity, and its class comment adds that pictures are previewed.